The menu and game screens still extend the opaque input base class `g_2`, override a key callback named `c`, and chain input through `h_2`. Nobody can tell from that code how back/escape handling or input ordering works. The screens should use libGDX's own `InputAdapter` and `InputMultiplexer` so key handling is readable, with behaviour unchanged.

Today MenuScreen extends `g_2`, implements `c.b.a.m`, and handles back (4) and escape (131) in an override called `c(int)`. It then installs `new h_2(this, this.stage)` through `v.l.a` so that the screen sees keys before the stage does. `g_2` is probably an input-adapter base and `h_2` a multiplexer, but the names make that unclear. The same pattern repeats in GameScreen, GameScreen2, LoadingScreen and PuzzleScreen, so I rename all of them together.

I switch each screen to extend `InputAdapter` and rename `c` to `keyDown`. I replace `h_2` with `InputMultiplexer`, keeping each screen's argument order. MenuScreen and PuzzleScreen put themselves first, while GameScreen and GameScreen2 put the stage first. That order decides who sees the back key first, so I must not normalise it. LoadingScreen also keeps an `h_2` field built with `a(...)` calls, which become `addProcessor`. `v.l.a` still takes the multiplexer unchanged, and I should confirm it accepts an `InputProcessor`. A test should check that pressing back or escape on the menu still opens exactly one exit dialog, and that repeated presses do not stack transitions.